Tests for screens that never let the clock go idle each hand-roll the same two-clock frame step: idle the main looper a frame, then advance Compose's test clock a frame. That step should live in one shared test utility so the app-start harness and the daily wheel test stop duplicating it.

Right now AppStartHarness.start loops while the route is null, "null" or "splash", and AppStart.run repeats 60 frames. DailyWheelScreenTest waits for a "+" result. All three write the same pair of calls inline: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then compose.mainClock.advanceTimeByFrame(). Each file carries its own Looper, Duration and shadowOf imports for it. The looper step drives the view models' work, and the clock step drives Compose's frames. These screens never settle, so waitForIdle or the existing runLooperUntil (a waitUntil with a 20-second timeout) don't fit. They need a hand-cranked frame.

I'll put a stepFrame extension on ComposeTestRule next to runLooperUntil in the shared screens test file. The order stays looper first, clock second, and the step stays 16 ms, so behaviour shouldn't change. The app-start file then imports com.welrario.gangugu.ui.screens.stepFrame, while DailyWheelScreenTest already shares that package and needs no import, and the callers drop their now-unused imports. Their deadlines and loop conditions stay in the callers, since each waits on something different. The existing tests passing unchanged is the check.